Several classes in the view model layer and elsewhere refer to short, unclear type names such as c1_2, b_2, m_2, o2_2 and z_2 through plain imports. The same short names exist in several packages, so a reader of ViewModelFactory or HiltViewModelFactory cannot tell which b_2 or c1_2 is meant without checking the imports. In at least one other file an import already resolves to the wrong package. I want every such reference to show its package where it is used, so each type is clear at a glance. Runtime behaviour must not change.

ViewModelFactory implements c1_2 and uses a group of imported short names. In the component-backed branch, where $r8$classId is 0, it casts source to m_2. It gets a q0_2 saved state handle from t0_2.c(creationExtras). It checks the expected size with z_2.d(40, "expectedSize") and fills a g1_2 map builder with provider entries. It builds an o2_2, looks up a callback in o2_2.o, and builds error messages with b_2.i. Each of these names comes from a single-line import at the top of the file. The code works, but none of the names says what it is, and several of them also exist in other packages.

That overlap is the real problem. b_2 is b6.b_2 in ViewModelFactory but fc.b_2 in HiltViewModelFactory, and androidx.compose.foundation.layout has its own b_2. c1_2 is androidx.lifecycle.c1_2 here, while a Compose file imported app.ui.theme.c1_2 when the card colours are really x5.c1_2. A bare name depends on the import list, and in that case the import list was wrong. The comments make it worse: "With no entry in o2_2.o" only means something if the reader already knows which o2_2 is in scope.

The fix is to drop these imports and write each reference with its package: androidx.lifecycle.c1_2, androidx.lifecycle.q0_2, androidx.lifecycle.t0_2, v0.m_2, b8.z_2, b8.g1_2, b8.o2_2 and b6.b_2. I also want the comments that name o2_2.o to say b8.o2_2.o, so the prose matches the code. One alternative is import aliases. Java has none, and in Kotlin an alias is just one more name to learn. Renaming the classes would touch far more code than this cleanup needs. Full qualification makes the line longer, but it is plain, and the compiler checks it. Where a readable Compose extension exists for the same thing, as in the other files that move to fillMaxWidth and fillMaxSize, that is better still, but nothing like that applies to this factory.

I leave alone the names that do not collide or that read fine: a1, m0_2, y2_2, and the app's own types such as AccountState, ServiceComponent and HiltViewModelFactory.lock. The logic has to stay exactly as it is. The map still gets its 40 entries. The null check on modelClass still comes after the map is built. The four error messages keep their wording. A class with an o2_2.o entry still needs the creation callback, and a class without one still must not have a callback.

The same change is needed wherever these names appear. HiltViewModelFactory needs it for its fields, its constructor and the of method (fc.b_2, androidx.lifecycle.c1_2, v0.m_2, c.j_2). The Kotlin files need it too, such as ValueMapper with b2.i0_2, b2.j0_2, w2.k2_2 and y.q0_2, and the Compose item and nav route code. Other files probably import these names the same way and still need a look. After removing an import I have to find every use in that file, or the build fails. When a file has two imports that used to shadow each other, I must check which package each use really meant and not simply keep the one that was imported.

Because nothing should change at runtime, a successful build across all modules is the main check. For tests, I want cases that run ViewModelFactory through HiltViewModelFactory for a class that is in the provider map and for one that is in o2_2.o. Each should return a view model with the main-thread closeable attached. There should also be cases for each IllegalStateException and AssertionError message, so any change to which b_2.i or o2_2 is called shows up at once.